The main activity no longer builds against the current base activity, view model and constants it relies on. It still calls Java-style getter and setter methods for its view model and the permission status. It passes the system's permission result array in a type the view model won't accept. It writes the current location under a name that doesn't match its declaration. The notary details fragment has the same view model setter problem. Both need to compile again, with unchanged behaviour for permissions, password cancellation, view model setup and location tracking.

Right now `MainActivity` reaches its view model through `getViewModel()` and `setViewModel(viewModel)`. It reads permission state with `getPermissionStatus()` and assigns `DestinyConstants.currentLocation` from the location listener. The shared base classes and `MainViewModel` probably now expose `viewModel` and `permissionStatus` as Kotlin properties, not explicit accessor methods. So these call sites no longer resolve. The constant also needs to be written as `DestinyConstants.CurrentLocation`, which I should confirm against its declaration. The fix is to switch each call site to plain property access. The surrounding logic stays as it is: the observer is attached before `requestPermissions()`, a cancelled `INPUT_PASSWORD_CODE` result disconnects the pen and backs out of `PenConfigurationFragment`, and a disabled provider resets the location to a `Location("dummyprovider")`.

The permission result is the subtle part. `onRequestPermissionsResult` receives `Array<out String>`. `onRequestPermissionResult` on the view model probably takes `Array<String>`, so passing the array directly won't type-check. An unchecked cast would compile but hides the variance. Copying with `arrayOf(*permissions)` keeps the same elements in the same order. Order matters because `PermissionHelper.onRequestPermissionsResult` pairs `permissions[i]` with `grantResults[i]`. I'm leaving `grantResults` as it is.

In `NotaryDetailsFragment`, `setViewModel` becomes a property assignment in the same way. I also plan to replace `requireView()` with `view!!`, probably because the support library version in use lacks `requireView()`; I need to check that. Both still fail when the view is gone. Only the exception type changes, from an IllegalStateException to a NullPointerException. These calls run from dialog callbacks and from `disableUIIfNotAwaitingNotary`, so the assumption that the view exists is no different. Any other activity or fragment that still calls the old accessors on the base classes will need the same treatment, so I should search the project for them.

Verification starts with a clean build. After that, a test should confirm several things. All-granted results still reach the GRANTED branch, and partial or denied results still toast and finish. Cancelling the password screen still disconnects the pen controller. Disabling the location provider leaves the constant holding a location at latitude and longitude 0. Finally, the notary fragment still locks its inputs and hides the button layout when the transaction is not awaiting a notary.